When a user picks a city on the nanny share screen, the address label updates, but the nanny list still reloads for the previously stored location. The list should reload for the city the user just picked, so the results match what the label shows.

In onActivityResult, for request code 90 with RESULT_OK, the code reads the "picked_city" extra and puts it into tv_address. It then asks the current NannyListFragment to RefreshByLocation from page 1, but it passes MyApplication.mLocation, which nothing here has touched. The label and the query disagree: the label shows the new city while the list loads for the old location, or for whatever the fragment does with a null location. The existing comment even says the reload ignores the picked text.

Passing the city string straight to the fragment would need a change to RefreshByLocation's signature. Other callers of it still need a look. I prefer to write the city into the shared location with setLocationCity and keep the call as it is. That also lets the rest of the app see the choice. If mLocation is null, I create a new MyLocation first. I also update the comment. A test should check that after a pick, mLocation holds the picked city and the fragment is refreshed with it, including when mLocation started as null.